Some activities and fragments in the app use Java 8 lambdas for click listeners, runnables and list long-press handlers. The build toolchain the project targets does not accept lambdas. The code should go back to plain Java 7 syntax so it compiles, with every handler behaving as it does today.

In UpdateBaseInfoActivity the submit button's listener is a lambda that calls submit(). The same pattern shows up in AddressFeedBack, ApplyForExpertActivity, SweepActivity and the two system-message screens. Those also use lambdas for Runnables passed to the executor and to runOnUiThread, and for AdapterView long-click listeners. The project probably has to build without Java 8 language support, so every lambda needs to become an explicit anonymous class. I'll write the full View.OnClickListener here and import android.view.View. A retrolambda-style plugin would hide the problem, but I'd rather the code stand on its own.

Two scoping details matter. Inside an anonymous class, `this` no longer means the activity, so calls like new ScanPresenter(this) and twoBtnDialogBuilder(this, …) have to qualify it as SweepActivity.this or SystemMessageActivity.this. Captured locals such as code and index are already final, which anonymous classes require. Other files that still use lambdas need a look. A test should just confirm the build compiles and that each button and long-press still calls the same method.